In the top-user list adapter's bind code, the busy check stores a random number in a one-letter local that is used only once, and its comment refers to that name. Tidy this so it reads directly, without changing what a bind does.

Right now onBindViewHolder always makes the online dot visible. It then draws random.nextInt() into a local int i and marks the item busy with setBusy(true) when i%3 is 0. The variable exists only for that one test. Its name says nothing, and the comment above explains the remainder in terms of "i%3". I'll inline the call into the condition and reword the comment so it talks about "the remainder" and no longer names a variable that is gone. The same kind of one-use local is being folded away in the board adapter's numbering, so the two adapters stay consistent.

The behaviour must come out identical. It is still one nextInt() call per bind. It is still Java's signed remainder, so only 0 sets the flag. The flag is still written onto thumbList's item. I'm not touching how busy sticks across binds or what goes into the JSON. A test with a seeded Random should give the same busy flags before and after.